The question list adapter has fallen out of step with the FAQ data classes it reads. The question entity now names its answered flag, answerer name and creation time differently, and the bounds object passed to the image viewer uses edge-style field names. The adapter should use the current names so it builds and shows the same labels, dates and image positions as before.

Today the row binding reads getAnswerStatus, getTeacherName and getDate from the entity. It fills FaqBounds through x, y, width and height before it starts the viewer intent with the "locs" extra. Those members are being renamed across the FAQ code, so this adapter has to follow. The sibling adapters already move the same way: FaqChildAdapter and EssenceAdapter switch to getCreateTime, and EssenceAdapter to getIsAnswer. I only rename the accessors and fields here. The logic stays as it is. The answered label still shows only when the flag equals "1" and the name is not the literal text "null". It still reads "教师" + name + "已回答", and otherwise it is hidden.

For the bounds, I keep the values the same: screen x and y from getLocationOnScreen, then the view's width and height. They go into left, top, right and bottom. Storing a width in a field called right looks inconsistent. The viewer that reads "locs" still needs a look to confirm how it reads these fields. A test should cover the label for status "1" with a real name, "1" with "null", and any other status. It should also check that the date text comes from the creation time and that the bounds extra carries the view's location and size.